In the GIF upload code, the helper named sendGifData does not send anything. It removes and returns the next chunk, and its result is held in a variable called py, which is unclear. Readers misread the write loop because of this. The names should match what the code does, with no change in behaviour.

Right now sendGifData takes the first element of dataGif, and by its comment it empties the list to null when done, then returns that chunk. writeGif stores the result in py, writes it with BleManager.writeBy2, reports progress through listener.onSchedule and logs the hex. When the result is null, it calls BleProtocol.sendDATSPGIFOrPNG. The name "send" suggests the function does the transmission, but writeGif does that. The function really pops from a queue, so pollGifData is the accurate name, like a queue poll that returns null when empty. I'm renaming py to chunk for the same reason. I'm not restructuring the method, because the aim is clarity only. Other cleanups in the protocol code are going out alongside this one.

The function is private, so this object holds every caller. I still need to check for string-based references or logging that mention the old name. Nothing in the behaviour changes. The progress calculation, the null branch and the log text stay exactly as they are. A regression test should pin down the same chunk order, the same onSchedule values, and one end command after the last chunk.